Opening the login screen, and the other user screens that inject the same way, can crash during injection because the activity is forcibly cast to ApplicationProvider, which fails unless the activity implements that interface. Injection should work for these screens without relying on that cast.

Right now LoginActivity builds DaggerUserManagerComponent with CoreInjectHelper.provideSubComponent(this as ApplicationProvider) before super.onCreate. That cast is checked at runtime, so if the activity is not an ApplicationProvider it throws ClassCastException before loginHandler and prefsManager are ever set. The same pattern is in LoginReminderActivity and ChangePasswordActivity, where comments even warn about the throw. I could make UserActivity implement ApplicationProvider, but an activity is the wrong owner for that role. I would rather pass the activity itself and have provideSubComponent accept it directly. I still need to check that its signature takes an activity or a context, and probably reaches the provider through the application.

Because injection runs before super.onCreate, whatever provideSubComponent reads from the activity at that point has to be available already. The application context probably is, but that still needs a look. I'll drop the now-unused ApplicationProvider import and update the three activities together. While I'm there, LanguageSelectorActivity's needless this as Context becomes a typed declaration with no change in behavior. A test should launch LoginActivity and confirm there is no ClassCastException and that loginHandler and prefsManager are injected before onCreate continues.